The DVR Explorer and the dialogs around it are built from classes and methods whose names say nothing: the explorer panel is H, its detail panels are N, P and O, the Manual DVR Manager is R, the wait dialog is B_2, the settings dialog is another O, and methods go by names like Ć, ɳ, ď, ɝ and ā. Reading this code and the explorer tests means guessing at every step. Give these classes and methods names that say what they are. Keep the explorer's behaviour and its tests' assertions exactly as they are.

Right now ExplorerTest drives the explorer through H.explorer. It finds a unit's tree node with H.explorer.Ć(den), reads the unit details from an N, category details from a P and channel details from an O. It opens the Manual DVR Manager as velneto.ReplayUI.R and checks its waiter field as a B_2. It restarts the explorer with new H(saved) and then calls restarted.opener.ɳ(), and openSettings returns a velneto.ReplayUI.O. The javadoc on the explorer class already says what the detail panels and the Manual DVR Manager are, so the meanings exist. They just aren't in the names. The trouble is worse because the same letter means different things in two packages: O is the channel panel in the explorer's package and the connection settings dialog in ReplayUI.

The fix is a straight rename, with no change in behaviour. H becomes DvrExplorer. N, P and O become DvrDetailsPanel, CategoryDetailsPanel and ChannelDetailsPanel. R becomes ManualDvrManager, B_2 becomes WaitDialog, and ReplayUI.O becomes ConnectionSettingsDialog. For the methods, Ć becomes findNode, ɳ becomes chooseDvr, ď becomes loadRecentDvrs and ɝ becomes getDvrList. On the wait dialog, ā becomes showConnecting and Ă becomes closeGauge. UIUtils.Ă is a second display-an-error helper that only takes a message and title, so it becomes an overload of showError. I take the names from the existing javadoc and from what each caller does, for example "File > Open DVR...: the Manual DVR Manager" and "The explorer entry showing the DVR". I considered only adding comments and leaving the names alone. But the tests and ManualDvrManager call these members by name, so comments would not help anyone reading the calls.

Field names stay as they are. The tests reach widgets through reflection with get(open, "ipField"), "waiter", "openButton", "recent0", "autoAdjustBox" and others. Renaming fields would break those lookups silently at run time, not at compile time. So explorer, root, tree, unitPanel, categoryPanel, channelPanel, settingsButton, opener and waiter all keep their names. Only the types and methods change. Class renames move files, and every import and every fully qualified use has to follow. That covers velneto.ReplayUI.R in the explorer's constructor, the import of velneto.ReplayUI.C.H in the manager, the ExplorerDiscoveryTest references, and the VisitedDvr javadoc that mentions the Manual DVR Manager's class. Other callers of UIUtils.Ă or the wait dialog methods probably exist and still need a look.

One point needs care with the showError overload. The manager's showError calls UIUtils.showError(this, msg, title) when it is visible and the two-argument version when it is not. I have to make sure the three-argument and two-argument versions don't resolve to the wrong one. That means no overload that takes an Object first and could swallow a String. The comment "B_2 INNER CLASS SUPPORT" also gets the new name so it still means something.

getDvrList() just returns this. It is odd, but I keep it and give it a readable name rather than inlining it. Removing it is a behaviour-level tidy-up that belongs elsewhere.

The tests themselves should pin down that nothing moved. After the rename, every assertion in ExplorerTest must stay textually the same apart from type and method names. That includes the rendered node text "Den (127.0.0.1:port)", the "Unable to open DVR" message with the wait dialog visible and then closed, and the recent-DVR button after a restart via chooseDvr. It also includes the details summaries and the saved connection settings "120" and "45". The discovery test should still find "Porch". If they all compile and pass unchanged in meaning, the rename is clean.